The survey thank-you dialog currently appears as soon as the survey page itself finishes loading, before the user has answered anything. It should appear only after the filled-in form is submitted and the resulting page finishes loading. The test should reflect this.

Right now the test loads the workplace survey, calls onPageFinished with the plain survey URL, and immediately expects ShadowDialog.getLatestDialog() to be the thank-you AlertDialog. That encodes the wrong behaviour: loading the blank survey is enough to thank the user. The point of the dialog is to confirm a submission, so the first page-finished event must not show anything.

I'm changing only the test. I call ShadowDialog.reset() before the first onPageFinished so no dialog from an earlier step can leak in. Then I assert getLatestDialog() is null. Next I simulate the answered form by finishing a load of the same URL with a query string, q1=5 and an empty comments field, and only then expect the thank-you message and click the neutral button. The empty comments value checks that blank optional fields still count as a submission. The client code probably needs a matching fix in how onPageFinished tells the initial load from the submitted one. That still needs a look.